The update check in BundleManager reads the plugin version code and minimum framework version using hand-typed property keys, even though the same file already takes its package-name key from BundleInfo. The installed version also sits in a variable called versionCode2. The check should use the shared key definitions and clear names, so a key renamed elsewhere cannot silently stop updates, while update decisions stay exactly the same.

Today the check parses the incoming plugin's "Bundle-VersionCode" (default 0) and "Framework-Version" (default -1) from updatePluginProp. If the minimum framework version is greater than FrameworkInstanceImpl.FRAMEWORK_VERSION, it logs and sets update to false. Otherwise it loads the installed properties file, parses that file's version code, and refuses the update when the incoming version is less than or equal to the installed one. The package-name lookup already goes through BundleInfo.BUNDLE_PACKAGE_NAME, so the raw strings are the odd ones out. If any other code writes these properties under a shared constant and that constant ever changes, these lookups would return null. The values would then fall back to their defaults and updates would quietly stop.

I'll switch both lookups to BundleInfo.BUNDLE_VERSION_CODE and BundleInfo.BUNDLE_FRAMEWORK_VERSION. Since nothing else is being edited, I'm assuming those constants already exist, and I need to confirm their values are exactly "Bundle-VersionCode" and "Framework-Version". I'll also rename versionCode2 to installedVersionCode. The defaults, the greater-than framework comparison, and the less-than-or-equal version comparison stay as they are. A test should pin four cases: a higher incoming version updates, an equal version does not, a missing version key falls back to 0, and a framework requirement above FRAMEWORK_VERSION blocks the update.